The nearby-search map screen uses inconsistent, vague names across the activity and its helpers: the location progress teardown, the invisible overlay's info setter, and the latitude span field. Rename them so they read clearly and consistently, with the location callback and map listener updated to match and behavior unchanged.

In NearbyLocationListener, once a non-null bdLocation arrives, the callback calls LimitedSearchNearbyActivity.hideProgressDialog(activity) and re-enables locButton. It then builds the center OverlayItem, adds it to invisibleOverlay, and passes ptCenter, the radius and the address string to invisibleOverlay.setLocation. That setter really stores the popup info for an item, and the progress helper is specific to the location request. So I'm renaming them to stopLocProgress and setItemInfo. MapViewListener gets the matching field rename from latitudeSpan to latSpan, so it pairs with lngSpan.

This is a pure rename. Nothing about the order of calls, the null check, or the GeoPoint conversion changes. The declarations in LimitedSearchNearbyActivity and the overlay class still need a look, and I need to update them together with every other caller, since anything I miss fails to compile. No new test is needed. It is enough that the build passes and a location fix still dismisses the progress, re-enables the button, and fills the overlay item info.